Old bricks and other CubeVariation blocks never show their last texture. Whether a block is placed or sneak-used to reroll, it only ever lands on textures 0 to 14, so texture 15 is unreachable in play. Every texture should be possible both on placement and on reroll.

In CubeVariation, both method_9605 (placement) and the sneak-use reroll call r.nextInt(0, 15) for TEXTURE. The existing comment says it plainly: the upper bound is exclusive, so 15 never comes up. That is an off-by-one error, not an intended limit, because TEXTURE's values probably include 15. I'll raise the bound to 16 in both places and correct the comments so they no longer describe 15 as excluded. The rest of each call stays as it is: placement still sets field_12481 from the context, and the reroll still changes only TEXTURE, plays the sound and returns success.

For the test, I'll place old bricks facing west and sneak-use them 1000 times, collecting the placed and rerolled textures in separate sets. Each set must equal the full set of CubeVariation.TEXTURE values. Comparing against the property's values, not a hardcoded range, covers both the missing top value and any out-of-range roll. With 16 values and 1000 tries, the chance of a false failure is negligible.